The splash screen and other callers no longer build, because the way `AppDataUtils` and `UserUtils` expose their stored values has changed. The call sites need to follow the new form so the app compiles and the first-launch privacy agreement still works.

In the splash screen, `AppDataUtils.isFirst` and `isAuthor` are read and assigned as properties. On first launch the screen shows `mAppPrivacyAgreementDialog`, and nothing in `initData` runs until the user accepts. Accepting writes `isFirst = false` and `isAuthor = true` before calling `initData`, so the next launch goes straight to the version check. `AppDataUtils` now offers explicit calls instead: `isFirst()`, `setFirst(false)` and `setAuthor(true)`. I switch to those and keep the order the same, with both flags saved before `initData`. Adding Kotlin property wrappers here would only hide the inconsistency, so I use the calls directly.

The same migration reaches the other callers. That includes the network base URL, both interceptors (mid, IMEI, OAID, androidId), the share links and `currentTimeMillis`. `UserUtils` goes the other way, from getter calls to the `uid`, `token` and `monitoringCode` properties. The remaining callers still need a sweep. A test should pin down that on first launch the dialog shows and `initData` does not run until the user confirms, and that after confirming, a relaunch skips the dialog.